The word detail binding does not fit the word gist dialog it should serve. It is typed as an Anki card row binding, so its views and wordInfo variable are not exposed as the dialog expects. Also, the example line reads a definition accessor that no longer exists.

Right now WordDetailBinding2 extends ItemBindingBase. That base is the Anki card row binding: it carries only mPresenter and mItem, an AnkiCardItem. It declares none of the views this class fills with a DictionaryResult, such as the part of speech, the definitions, the example and the two phonetics. DialogWordGistBinding declares exactly those views as final fields: llRoot, the two phonetic containers, tvAccent1/2, tvDefineCn/En, tvDefineExample, tvPhonetic1/2, tvPos and openWordView. It also declares the bindable wordInfo and an abstract setWordInfo. I could redeclare the fields locally, but that would duplicate the dialog base and break anything typed against it. So I switch the superclass. The constructor then needs to pass the views through the long super constructor, and setWordInfo needs an implementation. I still need to check both of these.

The definition model, probably DefinitionEntry, exposes getText, which returns title, and no getExample. So the example comes from getText. When def is null, the existing guard leaves example unset and defEmpty true.

A test should bind a result whose first definition has a title and check that it lands in tvDefineExample. It should also check that a null definition does not crash.